The main screen's presenter is out of step with renamed APIs around it. It still refers to the old gesture click-listener interface, the old view-pager field on the action bar binding, and the old BaseActivity back-finish call. The presenter needs to be brought back in line so the main screen builds and the back animation keeps working.

MainPresenter implements GestureBinding.ClickListener. setTabSelected resets binding.actionBar.viewPager to item 0 without smooth scrolling. When the back animation ends, onBackAnimationEnd casts the context to BaseActivity and calls finishBacking. The bindings around it are moving on. The toolbar bindings are to tag and expose tabSwipeView, and SwipeTabActivity is to read actionBar.tabSwipeView. So the presenter has to use that field, and it probably has to implement GestureBinding.GestureClickListener as the interface is now named.

On the activity side, the call to make when the back animation ends is loadInstalledApps. I need to check in BaseActivity that it exists and that calling it at this point is right. The 180 ms delayed resetAnimation stays as it is. So does the cast to BaseActivity, which still throws ClassCastException for any other context. A test should check that setTabSelected moves tabSwipeView to item 0, and that the back animation ending calls loadInstalledApps and then resets the fraction.